The summary header on the offer list shows its search criteria in raw form. Dates appear as plain date values and the trip class as its internal value, not as readable text. Users should see formatted dates like "1 May (Wed)" and a localized class label like "Economy", matching how the rest of the flights UI presents them.

In OfferListScreen, the clickable header Column builds a second Text line from the dates and the class. It joins trips.dateCriteria.date and the optional trips.dateCriteriaReturn?.date with " – ", then appends the passenger total and the trip class. The class is form.form?.tripClass, falling back to trips.tripClass.tripClass. Both date and class are string-interpolated directly, so each prints its default string form rather than something meant for people to read.

Formatting helpers already exist in the offers package, formatDate and getLabel, and the flight details screen is moving to them too. So I import them here rather than writing another formatter. I pass formatDate as the joinToString transform, which keeps the listOfNotNull handling of a one-way trip. I apply getLabel to the whole elvis expression, so the label works whether the class comes from the form or from the trip. The test should check that the header reads "1 May (Wed) · 2 · Economy" for a one-way KRK→WAW search. A round trip would probably show both dates joined by " – ".